The share-and-reward web page for the Tanchengji activity no longer fits the reworked shared layers of the app. The event-bus helper and the session/logout manager have moved to their new homes under the module packages. The base activities have renamed their swipe, toast and menu helpers, and toolbar menus are now built through the toolbar itself. This page still calls the old names, so it falls out of step with the sibling activities. It should build against the current infrastructure and behave as it does today.

Today the activity turns off swipe-back in isParamValid. It also sets the title, inflates the share menu and wires its click handler through helpers inherited from its base class. When the web content reports an "invalidsession" activity callback, it shows the invalid-session toast, logs out through UserManager, opens LoginActivity with type 0 and finishes. The imports point at EventBusHelper and UserManager in their old data-layer packages. The same migration is under way in ArticleHuodongActivity, MyArticleActivity and MyFootprintActivity, which move to the module packages and to the renamed base helpers. This page has to follow or it stops matching them.

The approach is mechanical, not a redesign. EventBusHelper now comes from module.manager, and logout goes through module.user.LoginManager. setSwipeBackEnabled becomes setSwipeGestureEnabled, and showToast with a resource id becomes showToastRes. For the menu I go through getToolbar() directly and call inflateMenu and setOnMenuItemClickListener, as the sibling screens do, rather than keep a thin forwarding helper alive. The lambda still returns showShareMenu()'s result, so the click contract is unchanged. The order of the invalid-session steps stays as it is: toast, logout, login with type 0, finish. The BonusNotifier listener registration and its removal in onDestroy also stay as they are.

Other things need a look. Anything in this class that subscribes to events may need an explicit @Subscribe annotation, as ArticleHuodongActivity now does with its onEvent handlers. Whether this file has such handlers still needs checking. A check should confirm three things: the share menu appears and opens the share sheet, swipe is disabled on this page, and an invalid-session callback still logs the user out and routes to login type 0.